The styling branches in ContentFragmentTask are verbose. Cases 1, 2 and 3 each spread one lookup over several single-use local variables (companion, instance, stylingManager) before one call to applyTextColor or applyImageTint. This is noise that makes a simple styling step harder to read and review. The wanted outcome is tighter code with exactly the same null-handling and styling behaviour.

Right now cases 1 and 2 read SdkManagerInstance.sdkManager, then readerManager, then stylingManager, each step behind a safe call, and only then apply the "reader_text_primary" color to titleText or countText. Case 3 calls ReaderManagerInstance.getInstance() with no null check and safe-calls only stylingManager before tinting the icon with "reader_icon_primary" and Color.BLACK. None of the temporaries is used anywhere else. So I can fold each branch into one chained expression and keep every `?.` exactly where it is now. A missing SDK instance or styling manager still does nothing, and case 3 still dereferences getInstance() directly. I also leave the existing comments in place, because they still describe the behaviour.

The same cleanup goes into ReaderClickListener. There the branches for types 6 and 7 assign a `tag` from the holder's TAG and then probably never read it; I'll confirm that before removing those locals. A test should pin down that each branch styles the right view with the same resource names. It should also check that a null sdkManager, readerManager or stylingManager stays a silent no-op.